PayloadHandler implements two opaque single-method interfaces, E7.o_2 and pd.p_2, whose methods G and b say nothing about their role. Readers cannot tell that the class serves as a Gson object constructor and a Retrofit converter. It should declare and override those library contracts directly, with their real method names.

Right now PayloadHandler implements E7.o_2 and pd.p_2. One override, G, always throws a JsonIOException with first as the message, which matches Gson's ObjectConstructor.construct contract. The other, b, casts its argument to S_2 and first to Gson, which reads like Retrofit's Converter.convert. The unclear interface and method names hide this. I'll have the class implement com.google.gson.internal.ObjectConstructor<Any?> and retrofit2.Converter<Any?, Any?> directly, and rename the overrides to construct and convert. Keeping the alias interfaces and only adding comments would leave the real contracts hidden. I'm using Any? for the type parameters because the class dispatches on tag across several uses, so nothing narrower fits.

The method bodies stay as they are. Callers that reach these methods through E7.o_2 or pd.p_2, or call G or b by name, probably need a look and may need updating in other files. Whether those alias interfaces can then be dropped also needs checking. A test should confirm that construct still throws JsonIOException carrying first's text, and that convert still parses through the Gson instance stored in first.